The JSON handling in the API layer uses vague, numbered or placeholder names. Response handlers call their parameter `obj`. The request builder has `config1`, `timeStamp1` and `postRequest1`. The date helper calls its day count `x`, and one catch block uses `e1`. In the authentication response handler this makes a long run of key reads hard to scan, because every line says `obj`. I want these names to say what the value is: the server's response, the user config entry, the app timestamp, the number of days ago. Behaviour, keys read and error handling must stay exactly as they are.

The authentication response handler reads a flat set of keys from a JSONObject passed in as `obj`. Most keys are read only when `has()` reports them, each in its own try/catch, so one bad value does not stop the others. The two interval ints are read without a `has()` check, and a missing or non-numeric key just leaves them at 0. Then there is one try block that reads "customer" first and, only if that works, the overview, chat and tracking_period values. The logic is fine. The problem is that `obj` carries no meaning, and in a method with this many reads the reader has to keep reminding themselves it is the server's reply.

I'm renaming the parameter to `response` and leaving everything else alone. I considered a larger cleanup, for example a small helper that wraps the repeated has/try/getString pattern. The code invites it, since the same five-line shape appears seven times. I'm holding back for two reasons. The point of this work is naming, and a helper would change how failures are grouped and logged, which is a behaviour change that needs its own review. I also want every `response.getX` to keep sitting where `obj.getX` sat, so a reviewer can confirm nothing else moved.

Edge cases are about staying the same, not new handling. The "customer"-first ordering must survive unchanged: if "customer" is missing, the overview URLs, chat links and trackingPeriod stay null. The ints must still be read without a `has()` check. tracking_period stays a string here. Every catch still calls printStackTrace and goes on. Renaming a parameter in an overriding method is fine in Java. The base class's abstract signature can keep whatever name it has, but I'll look at ApiResponse and probably give it the same name for consistency.

The same sweep covers the sibling code. PingResponse's handler gets the same parameter rename, so both subclasses read alike. In the request builder, `config1` becomes `userConfig`, since it is the config entry that wraps the user. `timeStamp1` becomes `appTimestamp`, matching the request_app_timestamp field it fills. `postRequest1` drops the pointless suffix. In the date helper, `x` becomes `daysAgo`, and the comment that explains it must be updated to match, or it will refer to a name that no longer exists. The `e1` in the package-version catch becomes plain `e`. Any other ApiResponse subclasses probably deserve the same treatment, and I'll check them before deciding whether to widen the sweep.

Nothing outside these methods refers to the names, since they are all locals or parameters. So no callers change, and no resources, request keys or string identifiers are touched. The only textual risk is a missed occurrence, which the compiler would catch for parameters and locals but not for the comment in the date helper. That one I'll check by eye.

For tests, since behaviour must not move, I'd pin down the existing contract. Feed the authentication handler a full object and check every field. Feed it one without "customer" and check that the overview, chat and period fields stay null while the earlier fields still fill. Feed it one with a non-numeric tracking_interval and check it stays 0 while the rest parse. For the ping handler, a bad apiTimestamp must not stop reset from being read.